The unbranded folder details screen keeps its own idea of who the user is and how lists are sorted. It reads the user's email, the tenant id and the saved sort field and mode from a different preference store than the rest of the app. So a sort chosen elsewhere does not carry over here, and a sort chosen here does not carry out. Multi-select delete, move and add-to-folder requests can also go out under the wrong user. The screen should read and write these values where the rest of the app does.

Right now UnBrandedDetailsActivity goes to UserSharedPreference for four values. It uses userEmail as the byUser of the multi-delete, add-to-folder and move requests. It uses tenantId, which onCreate-time setup force-unwraps into tenantID, and also markLetterRead in onDetailsRequested uses it. It reads sortField and sortMode for every fetchSubFolders and letter-paging call, and for setSortingSelection. onSortChanged writes the new sort back into UserSharedPreference. The rest of the app probably keeps these values in SecurePreferences2. So this one screen reads stale or empty values and writes sort choices nowhere else can see.

The fix is to point every one of those reads and writes at SecurePreferences2 and drop the UserSharedPreference import. I could add a bridge that copies values between the two stores. But that keeps two sources of truth and invites drift on every write. Switching the screen over means there is only one store to reason about. The sort write in onSortChanged has to move too. If it stayed on the old store, the very next fetch, which now reads SecurePreferences2, would ignore the user's choice. Every call site keeps its shape: .orEmpty() stays on the paging calls, the "asc" fallback stays in setSortingSelection, and the nullable values still go straight into fetchSubFolders.

The same problem shows up in selection state. The multi-select requests build their letterIds and customFolderIds from LibConstants.letterboxModels and LibConstants.archiveBrandedFolders. The list adapters record selections in AppState.letterboxes and AppState.brandedArchiveFolders. Those LibConstants maps are becoming getters over the AppState maps, so this screen's key lists will reflect what the user actually ticked. I don't need to change the request-building code here for that. I should still check that nothing holds an old reference to a map that was allocated separately.

There are edge cases. tenantID = SecurePreferences2.tenantId!! throws if the new store has no tenant id. A user whose id only ever landed in the old store would crash on opening this screen. I need to check whether login writes tenantId to SecurePreferences2 before this activity can start, or whether some migration covers it. userEmail may also be null in the new store, and it then reaches byUser in the requests. That is the same type risk as before, but it is now a different source. With no saved sort, sortMode falls back to "asc" for the selector. sortField then goes through FolderDisplayHelper.getSortFieldRes as null, exactly as it did before.

I'm also widening archiveLettersAdapter from private to internal. Code in the same module, most likely a test, can then look at the letter list after a fetch or a selection without reflection. It is still lateinit, so anything touching it before setup will throw.

A test should pin these down. Changing the sort via the sorting layout listener stores the mode and field in SecurePreferences2. The following fetchSubFolders and letter-paging calls then receive exactly those values. setSortingSelection shows "asc" when no mode is stored. A multi-select delete or move sends SecurePreferences2.userEmail as byUser. Its letterIds match the letters the adapter marked as selected, which ties in the shared AppState map. markLetterRead receives the tenant id from the new store. I also want one test to spell out what happens when tenantId is missing.